The selection list's scrollbar behaves wrongly when the list is offset horizontally. It is also wrong when everything fits. The thumb is placed from the view's left edge instead of the list's own position, and dragging still scrolls even when no scrollbar is shown. Both should follow the visible list.

In SelectionList the thumb's x coordinate is computed as viewWidth minus scrollbarWidth (11). That ignores offsetX, so whenever the screen slides in or sits at a horizontal offset, the thumb is drawn, and probably hit-tested, in the wrong column. Adding offsetX to thumbX anchors it to the list's right edge. This seems better than subtracting the offset at each use site, because every later calculation that reads thumbX picks it up at once. I still need to check whether any pointer hit test compares against thumbX in screen space or list space.

The drag branch runs whenever dragging is set, even if contentHeight does not exceed viewHeight. In that case scrollableHeight is zero or negative, and the thumb height formula divides against a content height no larger than the view. So I only let dragging act while contentHeight > viewHeight, which is the condition under which the scrollbar is shown. A test should offset the list and check where the thumb lands. It should also drag on a short list and check that the scroll position does not change.